The view helpers for showing, hiding and debouncing clicks live in several packages under different names, so each screen, including the gulhab list adapter, calls its own variant. This is confusing and easy to get wrong. Every screen should use one shared set of view helpers from one package, with visible, invisible and single-click behaviour unchanged for users.

Today the adapter imports ViewExtensionsKt from app.extension. It attaches its item click with setClickListener$default, passing 0 and a mask of 1, so the helper's default interval applies. Availability is toggled with setVisible$default and setInvisible$default. Other screens reach the same ideas through app.ui.extensions, extension, and app.ui.ext, under names like setOnDebouncedClickListener, setSafeClickListener, gone and setGone. I am moving everything onto app.extensions. There, visibility is show, hide and setInvisible, and the debounced click is setOnSingleClickListener, called without the synthetic $default arguments.

In the adapter, an unavailable gulhab must still map to setInvisible, not hide, so tvGulhabPossibility keeps its layout space. An available one maps to show. The click listener stays attached once per holder when it is created and still routes through invokeItemClick. I still need to check that the default interval of setOnSingleClickListener matches what the old helper used, so that tap debouncing does not change. The other callers and the old helper files need the same migration. A test should check that toggling availability gives VISIBLE or INVISIBLE on the possibility view, and that two rapid taps on an item lead to a single invokeItemClick.